The JSON helper that turns whole objects (alarms, schedules, wake locks) into strings is called serializeDate. The name suggests it only formats dates, which misleads anyone reading the intent-extra and wake-lock payload code. It should be renamed to describe what it really does, with every caller updated.

In JsonUtils, serializeDate builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format and returns toJson of whatever object it receives. Callers hand it entire WakeLock, Alarm and schedule objects. AlarmScheduler, WakeLockReceiver and RingingAlarmActivity put the result into "EXTRA_DATA", and AlarmRepositoryImpl stores it as a wake lock's data. The date format is only a detail of the Gson setup, so the name hides the real job. I'm renaming it to toJson, which pairs with the existing fromJson. I'm not adding a second method or keeping the old name as an alias, because that would leave two names for one behaviour.

The body stays the same, so the JSON output and date format do not change, and payloads already in pending intents still parse. Every call site has to move to the new name: the production classes above and the tests (RingingAlarmActivityTest, WakeLockReceiverTest, AlarmRepositoryTest). I still need to search for any other callers. The round-trip test in AlarmRepositoryTest should keep checking that a WakeLock survives toJson followed by fromJson, and also toJson followed by parseWakeLock, with equal toString and getData.